Several names in the web request layer do not match what they hold. The chat-messages request takes a parameter called `page`, but the value is sent to the server as the last message id. The venue chatter and chat list requests probably work the same way. The venue-user lookup calls its argument a venue business id, though it is a user id. The push registration URL says "GSM" where Google Cloud Messaging is meant. These names mislead anyone adding paging or push code. Make the names honest without changing any request the app sends.

The request wrappers in this class are thin. Most of them build a parser, ask `Urls` for an address, and hand both to `parseOnChoice`. So the parameter names here are the only documentation a caller sees. Several of them are wrong. `getChatMessages(userId, page, pageSize, ...)` forwards `page` to `Urls.getChatMessagesURL`, and that method puts the value under `VAR_LAST_MESSAGE_ID`. Its own parameter is called `lastChatId`, which is a third name for the same value. A caller who reads `page` will pass 1, 2, 3 and get nonsense back. `getListChats` and `getListVenueChatter` also take a `page`. Given how the messages call works, these are probably "last seen id" cursors too. I still need to confirm the query variables that `getListChatsURL` and `getListVenueChatterURL` use before I commit to `lastChatId` and `lastChatterId`.

`getVenueUser(String venueBusinessId, ...)` parses the result with `PrsPartner` and is meant to fetch a person. The value passed in is a user id, so I'll name it `userId`. The push registration path uses `Urls.sendGoogleGsmServiceRegistrationIdURL()`, built from `REQUEST_SEND_GOOGLE_GSM_SERVICE_REGISTRATION_ID`. The log line right beside it already says "GOOGLE GCM SERVICE", so "Gsm" is just a typo. I'll rename the method and the constant in `Urls` to the Gcm spelling. The endpoint path `/services/users/registerNotifications.php` stays exactly as it is.

I'm keeping the method signatures and argument order unchanged and renaming only. Adding a new cursor-style method and deprecating the old one would leave two entry points that do the same thing, which is worse than one honest name. Java passes arguments by position, so renaming the wrapper parameters breaks no caller. Renaming the public `Urls` method does break callers. This class calls it, and anything else that refers to `sendGoogleGsmServiceRegistrationIdURL` needs a search and an update in the same change.

While I'm in here, I'll fix two local names that are just as opaque. In the multipart post path, `request1` sits next to a variable called `request`, which is the URL string. Calling the `HttpPost` `httpPost` removes that confusion. In `User`, the `_images` JSON array becomes `imageUrls`, because it is read from `image_url` and is distinct from the `images` list it fills. The comment there already explains that only entries starting with "http" are kept, and that filter stays as it is.

Nothing observable should move. The query strings built by `request(...)` keep the same variable keys and ordering, because I'm only renaming the Java identifiers that feed them. The one edge case is the cursor renames. If `getListChatsURL` or `getListVenueChatterURL` actually sends a real page number, then naming it `lastChatId` or `lastChatterId` would be a new lie. That check decides the final names.

For verification, the build must compile with no leftover references to the Gsm-named method or constant. A test should pin the exact strings returned by `sendGoogleGcmServiceRegistrationIdURL()` and by `getChatMessagesURL` for a fixed token, user id, last message id and page size. Those strings should be identical to what the old methods produced, which shows the renames changed no traffic. A test of `User` parsing with a mix of "http" and non-http entries in `image_url` would confirm the filter still behaves the same.